Several composable caches look up preview content on `PreviewLambda` under names like `ContentPreview`, `DismissButtonPreview`, `CaloriesLabelPreview` and `SyncingPreview`. The class exposes its shared instances only under other constant names such as `EMAIL_ICON`, `DISMISS_ICON_MUTED` and `CALORIES_ICON`, so those lookups have nothing to resolve to. The class should expose the existing preview instances under the names the caches use, so those previews build and render the same content as before.

`PreviewLambda` is a `Lambda` implementing `Function2`. Each instance is built with a fixed index, so an instance always renders the same content. The class already holds singletons like `LOCK_ICON`, `CLOSE_ICON`, `ISSUE_PLACEHOLDER`, `EMPTY_CONTENT`, `DELETE_MEAL_TITLE`, the nutrient icons and the sync badges. The composable caches read fields by other names, such as `LockIconPreview`, `CLOSE_BUTTON_PREVIEW`, `DeleteMealMessagePreview` and `PendingSyncPreview`, which the class does not declare. I will add static final fields under those names and point each one at the existing instance rather than creating a new `PreviewLambda` with the same index. Aliasing means one object per index. Anything that compares by identity, or caches by reference, then sees the caller's name and the original constant as the same lambda. A second construction would produce a distinct object that only looks equivalent.

The pairings need care because the names don't map cleanly. `DismissButtonPreview` goes to the muted icon and `DismissTextPreview` to the accent one. `EmptySpacerPreview` goes to `EMPTY_CONTENT_SECOND`. `RateLimitPreview` and `LimitReachedPreview` go to the banner and the badge. The other callers still need checking to make sure these mappings match what each call site expects. The new fields must come after the constants they reference, because static initialization runs in order. Otherwise the aliases would be null. A test should assert that each alias is the same reference as its constant and is non-null.